When a native ad is built through the app-content path, a dislike coming from the ad SDK does not hide it reliably, because the close target is never set there. Ads shown this way should hide on dislike, just as those created through createView do.

The field comment says mCloseView is set by createView and by x-out clicks, and that onAdDisliked posts through it, so it has to be set before a dislike arrives. The method that takes the INativeAd, stores viewAds into layout_ads and then calls setClickEnabled(false) never assigns mCloseView. After that call only the registered views react, and the comment says SDK dislikes can hide the ad. So if the first dislike comes in before any createView or x-out click, onAdDisliked probably finds mCloseView null or still pointing at an older view.

The fix is to assign mCloseView = viewAds right next to layout_ads, and to do it before setClickEnabled(false), so the close target exists before dislikes can start. I will also update the field comment to list this path as a setter. A test should build an ad through this path, trigger onAdDisliked with no earlier click, and check that viewAds gets hidden. The early return when nativeAd is null leaves mCloseView unchanged, and that seems fine.